When logout fails, the error toast is set from whatever thread the logout coroutine happens to run on. That toast is LiveData, so setting it off the main thread is unsafe. Logout errors should still reach the user reliably, with the toast updated on the main thread.

Right now the logout block runs logoutUseCase, takes the first event, logs any Fail, and then calls handleError directly. The catch branch does the same after logging the exception. The comment I'm adding says the error toast is LiveData, so setting its value needs the main thread. This coroutine probably isn't on main, since the rest of the auth flow does blocking work such as the Firebase custom-token sign-in, and that work is wrapped in LocalDispatchers.IO. So handleError should be wrapped in withContext(LocalDispatchers.main) in both places: the Fail-event branch and the catch.

I could switch the whole launch to main, but the surrounding logout and closeScope work would then run there too. I could also change handleError to use postValue, but that affects every caller, so I'm limiting the change to these two call sites. The completion signal that fires on both paths after the try is already handled separately, so I'm leaving it alone. A test should drive logout to a Fail event and then to a thrown exception, and check that the error toast value is set in both cases.